The XJ hub tests fire clicks by calling performClick() on views found by id. That runs the listener even when a user could not tap the view, for example if it is hidden, disabled or covered. The maintenance test should tap the way a user would, so it actually checks that the screen is usable.

Right now the maintenance hub test calls hub.findViewById(...).performClick() on tv_maintenance_complete, tv_waiwei_count and tv_total_contract_count. performClick() only invokes the listener. It does not care whether the view is shown, enabled or reachable, so a broken layout would still pass. The other hub tests are moving to a shared tap helper in XjTestBase, which probably checks that the target is displayed and clickable before clicking. I want this test to use the same helper so all the XJ tests behave the same way.

Most of the other tests tap by visible label, like "不安全" or "工程保护". Here the targets are counters and amounts, such as "4", and those values are not unique, stable labels. So I keep the ids and use the tap(activity, id) form of the helper. The assertions stay exactly as they are: each tap must still start XJMaintenanceRepairDataListActivity, XJBuildInfoListActivity or XJContractDataListActivity, and those lists must still show 4, 2 and 4 rows.